When the screen hosting the classify tabs is re-created, for example after a rotation or when the app comes back after the process was killed, the male category page appears twice, stacked in the same container. The female page can be duplicated in the same way once it has been opened. The old copies keep holding views and reacting to shared events, which wastes work and can leave stale content showing. After a re-creation, each sex should have exactly one page, and tab switching should keep working as it does on a fresh start.

Today the code takes the child fragment manager, begins a transaction, and calls add on container_classify with maleFragment with no tag and no check. The female page is added only the first time its tab is checked, guarded by isAdded(). After a re-creation, the child fragment manager restores the children that were attached before. The code then adds a new maleFragment on top of the restored one, because nothing links the field to that restored instance. isAdded() cannot help here, since the field points at a new object that was never added.

I plan to give both children fixed tags, "male" and "female", at every place they are added. At the start of setup I look each tag up in the child manager. If a fragment is already there, I use it for maleFragment or femaleFragment instead of the new one. The initial transaction then adds the male page only when it is not already added, and still shows it. Recreating the children blindly without tags would not work, because there is no reliable way to find the old ones. Removing and re-adding them would throw away state the manager kept for me. If the female tab was never opened before the re-creation, its lookup returns null and the lazy add path stays as it is, but now with the tag.

The initial transaction always shows the male page, so what happens when the female tab was active at re-creation time still needs a look. A test should re-create the host and assert that the child manager holds a single "male" fragment, and after opening the female tab, a single "female" one.